The problem-report screen, along with several other task screens, calls its view model provider, LiveData observers and toast helper through short, unclear names such as e0.a(this).a(...), .a(this, ...) and q.a(...). It also calls submitChangeRequest on TaskViewModel, which probably does not match the view model's actual method. The result is code that is hard to read and review, and that may not build against the current libraries. The screen should use the normal, readable API names, and its validation messages, submit flow and close-on-result behaviour should stay exactly as they are.

Today NewProblemReportActivity gets its TaskViewModel through e0.a(this).a(TaskViewModel.class) and subscribes to getAssignResult() with .a(this, event -> ...). The observer shows the result toast, falls back to R.string.report_failed, and then finishes the activity. submitReport() checks the three radio buttons and each pair of before/after fields. On each failure it calls q.a with a Chinese message and returns. At the end it builds a RequestTaskChangeBean and passes it to viewModel.submitChangeRequest. The logic is sound. The trouble is that e0, q and the bare a methods say nothing about what they do, so nobody can tell from reading that these are a view model lookup, a lifecycle-bound observe and a short toast.

The need is readability and a build that works against the real library surfaces. The calls map one to one onto known APIs: ViewModelProviders.of(this).get(...) from androidx.lifecycle, LiveData.observe(owner, observer), and ToastUtils.showShort from the blankj utilcode library. The sibling screens (TenderDetailActivity, PublishUploadMaterialActivity, ConstructionLogReportActivity) use the same patterns. I'll switch them at the same time so the codebase stays consistent. There q.a takes both strings and resource ids, and ToastUtils.showShort has overloads for both. The dp helper d_2.a maps to ConvertUtils.dp2px, and c_2.s().b(true) maps to ImagePicker.getInstance().setMultiMode(true).

I could introduce a project-level wrapper for toasts or view model creation. That would be a bigger change than the problem needs, and it would add yet another indirection on top of names that are already unclear. Calling the library APIs directly keeps every call site self-explanatory and matches how the rest of the project probably reads. I'm deliberately keeping ViewModelProviders, deprecated or not, because it is a direct equivalent with the same scoping to this activity. Moving to ViewModelProvider would be a separate decision.

The view model call is the part that needs care. submitChangeRequest here and submitImages in the upload screen have to line up with whatever TaskViewModel really exposes. I expect those are requestTaskChange and commitTask, but I still need to check TaskViewModel, and its assign and commit LiveData, to confirm the names and parameter types before I rely on them. Nothing else in the flow changes. The check order stays the same: change type first, then workload, unit price, period, then amounts. Each failure still returns early, the messages keep the same wording, and the observer still finishes the activity on both success and failure.

A test should check that submitting with no radio button checked toasts "请选择变更类型" and sends nothing. It should also check that each empty field produces its own message in the existing order, and that a complete form reaches requestTaskChange with taskId, description and the old amount set on the bean. Finally, it should check that any emitted assign result shows a toast and closes the screen, using report_failed as the fallback message. The same kind of check applies to the tender and upload screens after their calls are renamed.